The "mine" screens (order search, settings, coupons, address editing, authentication and the rest) still get their presenter through the old BaseActivity injection path. These activities now use the Rx-based base activity, so presenter injection must target that base class. If it doesn't, injection breaks or writes to the wrong field.

Right now OrderSearchActivity_MembersInjector.injectMembers calls BaseActivity_MembersInjector.injectMPresenter with a fresh value from mPresenterProvider.get(). The mPresenter field is declared on the base class, so the subclass injector hands the write to the base class's generated setter. The activities are moving onto an Rx-aware base activity, probably RxBaseActivity. Once the presenter field lives there, the setter the subclass calls has to be that class's injectMPresenter. Calling BaseActivity's setter would either fail to compile or point at the wrong declaring class.

The fix is to switch the import and the call to RxBaseActivity_MembersInjector. The provider handling stays as it is: one get() per injection, with scoping still decided by the provider. The same swap is needed in every sibling injector, including GoodsMoney, BindBankCard, Setting, EditAddress, BasicInfo, NickName, ResetPwByCode, Certified, Coupon, GoodPayment and SubmitSuccess. The comments that still name BaseActivity should be checked. A test should confirm that after injection the activity's presenter is the one the provider returned.